The favorites flow has no test coverage today. Nothing checks that a user can fill an empty favorite slot by picking a device contact, see that contact's name and phone type on the favorites screen, call it with a long press on the matching dial-pad digit, and remove it again through the long-press menu. This path runs against the device contacts provider, which the test environment does not supply, so regressions here would go unnoticed. I want one end-to-end test in the existing favorites test class that walks this whole round trip.

The favorites test class already drives the app through Robolectric. It signs in, opens screens, places calls through CActivityList and idles the main looper. What it never exercises is the contact picker. To test that path the contacts provider has to answer queries for a picked contact URI and for its phone rows. Robolectric has no such provider, so a companion test helper, NativeContacts, registers a small in-memory provider under ContactsContract's authority. Its Install and Add calls give me a contact URI shaped like the one the picker returns, with a number and a phone type attached.

I open the favorites screen with the same intent the app builds, CDefinesList.Instance().GetIntentFavorites(). Building the activity directly would skip whatever extras that intent carries, so I go through it. The empty slot should read GeneralUndefined. Tapping the slot should start an ACTION_PICK for result. I answer that request through the shadow's receiveResult with RESULT_OK and an intent whose data is the contact URI, then idle the looper. I put this in a small PickFavorite helper because every later favorites test will need it. A second helper, Favorite, reads one text view inside a button, which keeps the assertions short.

One risk concerns the photo. The app probably tries to decode a contact photo, and a contact without one should decode to no bitmap, the way it does on a device. The legacy graphics shadow throws in that case instead. So I annotate this test with GraphicsMode NATIVE rather than change app code to work around a shadow quirk. I keep the annotation on the test method rather than the class, so the other tests keep their current mode.

The test has to pin down three things. First, after the pick, slot 2 shows "Bob" as the name and "Mobile" as the type. Second, a long press on Button_Dial_2 on the main screen from SignedIn.MainScreen() places exactly one call, and its destination number is "5550101". That ties the digit to the favorite slot, not just to the display. Third, a long press on the favorite opens an AlertDialog whose item at index 2 is the FavoritesRemove string. Clicking that item resets the name to GeneralUndefined, and CFavoritesManager.Instance().GetFavorite("2").IsValid() becomes false, so the stored state is checked as well as the UI.

Some edge points matter here. I check the menu item by its label before clicking position 2. If the menu order changes, the test then fails with a clear message instead of silently triggering some other action. I get the dialog through ShadowAlertDialog.getLatestAlertDialog, since the menu is built as an alert list. The main and favorites activities coexist, which relies on both reading the same CFavoritesManager singleton.

One thing still needs a look. The dial-pad long press leaves a call in CActivityList. The existing tests terminate their calls explicitly, and the class has an @After hook whose body I should check. It probably resets state between tests, but I need to confirm it clears the call, the favorite and the registered provider, so this test does not leak into the ones that follow.